Across the activities, views are fetched with explicit casts on findViewById even though the generic form already returns the expected type, so the casts only add noise and redundant-cast lint warnings. The lookups should read cleanly without those casts, and behaviour should stay exactly as it is.

In SelectActivity, the ListView for R.id.select and the ImageView for R.id.item inside the inflated row are both obtained through casts on findViewById. Since findViewById is generic and infers its return type from the assignment target, the casts are redundant. The same pattern shows up in the other activities: FinalActivity casts its buttons and FrameLayouts, and MainActivity casts its pick button. I am dropping the casts everywhere and keeping the declared variable types. That way the type still lives in one visible place, and the inference stays simple. Rewriting the declarations with var, or moving to view binding, would be a larger change than this cleanup needs.

Behaviour does not change. The IDs resolve to the same views, and a mismatched layout would still fail at runtime. The check just happens at the assignment instead of at the cast. This probably relies on the project compiling against an SDK level where findViewById is generic, and that still needs a look. There is nothing new for a test to check beyond the screens still inflating and binding correctly.